The option holdings fragment loses its instrument when Android recreates it, for example after a configuration change or process death. The instrument id passed to the factory method lives only in a field, so a recreated fragment starts with no instrument and initialises its view model with null. The fragment also registers property-change callbacks on the view model's data-changed and loading observables and never unregisters them. A destroyed fragment can therefore stay referenced and keep reacting to updates. The fragment should come back with the same instrument after recreation and should stop listening to the view model once it is destroyed.

Right now `newInstance` creates the fragment and assigns `instrumentId` directly. The doc comment even admits the value is not restored after recreation. When the system recreates the fragment it uses the no-arg constructor, so `instrumentId` is null by the time `initData` calls `viewModel.init(getContext(), instrumentId)`. Fragment arguments are the standard place for this kind of value, since the framework saves and restores them. I will also store the id in an arguments Bundle under an "instrumentId" key, and in `initData` read it back only when the field is null and arguments exist. I keep the field assignment so the normal creation path behaves exactly as before. I considered `onSaveInstanceState`, but it would need its own restore plumbing and would not cover the first-creation path the way arguments do. I will update the doc comment to match.

The second problem is in the adapter setup. Two anonymous `Observable.OnPropertyChangedCallback` instances are added to `dataChangedTrigger` and `loading` on the `DrvOptionHoldHistoryViewModel`. Nothing keeps a reference to them, so they can never be removed. If the view model outlives the fragment, those callbacks hold the fragment alive and keep firing. The `getActivity() != null` guards inside limit the damage but do not fix the leak. I will keep each callback in a field and assign it in the same expression that registers it, which leaves the callback bodies unchanged.

In `onDestroy`, before `super.onDestroy()`, I remove each callback from its observable and null the field, checking both `viewModel` and the callback for null. That setup code may never have run if the fragment is destroyed early, so either callback can be missing. I considered unregistering in `onDestroyView`, but registration happens in the setup tied to the fragment's lifetime and the existing cleanup, such as unbinding `emptyBinding`, already lives in `onDestroy`, so keeping it there is consistent. If that setup can run more than once per instance, the field would only hold the latest callback, so I should check how often it is called.

Tests should pin down two behaviours. A fragment built through `newInstance` and then recreated from saved state should still pass the same instrument id into `viewModel.init`. After destruction, toggling `dataChangedTrigger` or `loading` should no longer invoke the fragment's callbacks.